The sampler callbacks that report CPU, memory and FPS readings all take a single parameter named only `d`. This holds both in the `Sampler` interface and in the real-time monitor that implements it. Anyone reading or implementing the interface has to guess what each double means. For memory in particular, the unit is not obvious. I want the parameter names on these three callbacks to say what value is being passed, so the interface documents itself. Behaviour must not change at all: the same values are posted to the same renderer messages as before.

In `MetricsRealTimeMonitor`, each of `onCpu`, `onMemory` and `onFPS` first checks `PatchProxy.isSupport` with its own hash string and dispatches there if it applies. Otherwise, when `rendererHandler` is non-null, it posts the value as a `Double` under `REALTIME_CPU`, `REALTIME_MEM` or `REALTIME_FPS`. The value is also boxed into `objArr` for the proxy check. The parameter is called `d` everywhere, and that is the whole problem. Nothing is broken, but the name says nothing about meaning or unit, and the `Sampler` interface carries the same bare name.

I'll rename the parameters to `cpuUsage`, `memoryBytes` and `fps` in both the interface and the monitor, so the declaration and its implementation read the same. The name `memoryBytes` claims bytes as the unit. I believe that is what the memory sampler feeds in, but it still needs a check against the producers of `onMemory` and the renderer code that formats `REALTIME_MEM`. If the unit turns out to be different, the name should say that instead. An alternative would be Javadoc on the interface methods while leaving `d` in place. Names travel with the code into IDE hints and overrides, though, so renaming is the better fix.

Java parameter names are not part of the method signature. Other `Sampler` implementations therefore keep compiling unchanged. They should probably be renamed later for consistency, which is a separate task. Inside each method, every use of `d` must move to the new name together. That includes the `objArr` boxing, because it feeds the patch dispatch; leaving one behind would fail to compile rather than misbehave silently. The hash strings and flag constants stay exactly as they are. A test only needs to confirm that each callback still posts the right message code with the same double to the handler, and that a null `rendererHandler` still does nothing.